The AVD and ADB hacking-tool types are meant to be single-bit flags that can be OR-ed with the others, but their values overlap other flags. Combining or testing them wrongly reports CHEATING or MOBIZEN. Each type needs its own distinct bit.

Right now AVD is 0x016 and ADB is 0x032. Read as hex, 0x016 sets the 0x10, 0x04 and 0x02 bits, so it includes MOBIZEN and CHEATING. 0x032 sets 0x20, 0x10 and 0x02, so it includes CHEATING and the bit AVD also uses. Any mask check such as `flags & CHEATING` therefore fires for an AVD or ADB detection. The values look like decimal 16 and 32 written with a hex prefix. The fix is to use the next free bits after BLUESTACKS (0x08): 0x10 for AVD and 0x20 for ADB. I'm not renumbering anything else. Both new values stay inside ALL (0xFFFF), and INTEGRITY (100) is not part of the flag set, so I leave it alone.

The doc comment claims ROOTING through BLUESTACKS are distinct bits. I'll extend it to say ROOTING through ADB. These are compile-time constants, so every caller needs rebuilding. Anywhere the old numeric values might be stored or sent to a server still needs checking. A test should loop over ROOTING, CHEATING, MOBIZEN, BLUESTACKS, AVD and ADB and assert two things: each has a bit count of exactly one, and none shares a bit with those before it.